When an image item's base width or height changes, its transformed corner and centre points are still computed from stale reference points. This gives wrong world-space geometry and a wrong scale factor after a resize. The transform handling should always reflect the current base size.

Right now onTransformChanged maps unitPoints through matrix into transformedPoints. It then divides the world length of edge 0-1 by baseWidth to get a scale factor. The reference rectangle in unitPoints is only as good as whenever it was last filled in. If baseWidth or baseHeight changes later, the mapped corners describe the old size while the divisor uses the new one, so the ratio and every derived point drift. I am inferring that unitPoints is not refreshed elsewhere when the base size changes; I should confirm the setters.

The simplest robust fix is to rebuild unitPoints at the top of onTransformChanged on every call. That means the four corners of a baseWidth by baseHeight rectangle, in order 0,0 / w,0 / w,h / 0,h, plus the centre at index 8–9. Patching each size setter would be the alternative, but it is easy to miss one. The extra cost is ten float writes per transform change, which is negligible. A zero baseWidth would still divide by zero, and this change does not alter that. A test should resize an item, trigger a transform change, and check that the mapped corners and centre match the new size and that the scale ratio stays 1 under an identity matrix.